When the second-tab collection list changes while its detail screen is open, the refresh re-reads the product at the stored position. If the list shrank, that position can fall outside it, or the pager and the shown product can disagree. The detail screen should instead stay on a valid page and show the matching product with its collect icon.

Today the receiver checks whether the activity should finish, and returns if so. Otherwise it fetches the product from CollectFragment.secondTabPages at CDetailActivity2.getPosition(activity). Nothing keeps that index inside the list after items are removed, so get can throw. Even when the index is in range, the ViewPager can be showing a different page than the stored position. The product key is also never updated, which probably leaves it pointing at the old item. The first-tab receiver has the same problem and gets the same treatment.

I treat the pager as the source of truth. I look it up by R.id.pager and clamp its current item to secondTabPages.size() - 1. Then I store that index through setPosition, which returns it, and use it to read the product. After that I refresh the product key from getImageTitle before updateCollectIcon. The clamp assumes the list is non-empty. I'm leaving the existing finish check in front of this step, which probably handles the empty case, but that still needs a look. A test should remove the last item while it is displayed and check the pager index, the product and the collect icon.